In the gallery pager, a "testgym" entry should be hidden once every product is purchased or the student type contains CR. Today the entry is dropped from the array, but its card is still added to the pager at that position, so users still see the testgym card. Instead, the card of the entry that moves up into that position should appear.

In instantiateItem, when the item type is "testgym" and either dao.checkIfAllProductPurchased() is true or Preferences' studentType contains "CR", the code removes that entry from adArray and calls notifyDataSetChanged. It then carries on and calls container.addView(viewLayout) with the layout it already built for the testgym entry. The pager recounts, but the position it asked for still holds the stale testgym view, not the entry that has shifted into that index. My fix is to return instantiateItem(container, position) right after notifyDataSetChanged. The recursive call rebuilds the page from the updated array, so a following testgym entry is filtered the same way.

Edge cases need a look. If the removed entry was the last one, position now equals the array length, and the recursive call probably reads past the end. I should check how the array is indexed higher up in the method before relying on this. The discarded viewLayout may also already have listeners attached, and those are simply dropped. A test should pin down that with all products purchased, the pager never shows a testgym card, and that the page at that index shows the next entry.